Every account spinner fills its HSS (and sometimes CAA or OD) entries through a shared helper that is handed the `UserModel` companion object instead of the logged-in user's model. That hides where the accounts come from and makes the helper hard to test. The helper should take the target list, an explicit user model, and the account type. The existing order must stay: placeholder first, then HSS, then CAA.

Here the list starts with a "Select" placeholder from `UiHelpers.accountWithNumber`. HSS accounts are then added through `UiHelpers.addFilteredAccTypes(UserModel.Companion, "HSS", accountList)`, and CAA accounts come from `UserModel.getInstance()!!.getFilteredAccTypeList("CAA")`. So one source of accounts is the companion object and the other is the instance, and the helper probably looks up the instance itself. I'll change the helper to take the list first, then `UserModel.getInstance()!!`, then the type. That way the caller supplies the data, and a test can pass in a model it built. I'm not folding the CAA `addAll` into the helper here. The goal is only to switch call sites over, and the order must not move, because spinner positions index straight into the list.

The same swap is needed in every fragment that calls the old helper. One passes `UserModel` instead of `UserModel.Companion`, and the unshown files still need a look. The `!!` adds no new failure, since the next line already dereferences the instance. A test should check that index 0 is the placeholder, followed only by HSS accounts in their original order, then CAA accounts.